The logger is called through a mix of cryptic one-letter and ad hoc method names (d, a, e, i, log, failureWithDetail) alongside info. Call sites should use one consistent set of descriptive level names, so readers can tell severity at a glance and new code follows one convention.

In CloudSyncInteractorImpl, the compressed-folder setup logs through com.lantavio.webcardio.logger.Log.d twice. The first call happens when CompressedFolder is missing and about to be created. The second happens when mkdir fails, just before iCallBack.onError is called and the method returns. Elsewhere in the project the same logger is reached through a, d, e, i, log and failureWithDetail, while some files already use info. That mix makes severity hard to read. Here I am moving both calls to debug and keeping the tags, the LogMessages.build arguments and the extra "CompressedFolder" argument as they are. Control flow does not change.

The mkdir-failure message arguably deserves error. Other call sites in this sweep map failures to error (Log.e becomes error in BaseSocket, failureWithDetail becomes error in BTConnectionManager). I am still keeping the level these calls had, d becomes debug, so the rename alters names only and not behaviour. I need to check that debug accepts the same varargs shape as d, and that every remaining call site is converted before the old names go away. A compile of the whole module is the real test.